Some names in our callable-statement executor are misleading, which makes the out-parameter handling hard to follow. The private field that holds the names of a stored procedure's out parameters is called as if it held parameter values. In `getOutValueData` and `getOutValueMap(Class)`, a local variable has the same name as the method `getOutValueMap`, so it reads like a call. I want these names to say what they hold, with behaviour left exactly as it is. We are doing the same naming cleanup in a few other classes so the data-access layer is easier to maintain.

The executor keeps a private `String[] paramArray`. The method that builds out-parameter types fills it from `posParaMap.values()`, in the same loop that fills `dataTypeArray`. When `outParaTypesList` is empty, that method sets it to null and returns null. After `cstmt.execute()`, the code checks the field for null to decide between `setOutValueMap` and a fresh empty `outValueMap`. `setOutValueMap` then iterates it alongside `types[i]`, skipping null types. So the array only ever holds parameter names, never values, but "paramArray" hides that. It sits right next to `paraNameCollection` and `paraName`, and those already use the clearer "paraName" wording. Renaming the field to match them is the smallest change that makes the loop read correctly.

The second problem is in the two typed accessors. Both declare a local `Map<String,T> getOutValueMap`. In `getOutValueData` that local is assigned from a call to `getOutValueMap(cls)`, so the same identifier appears as both method and variable on one line. In `getOutValueMap(Class)` the method's own name is reused for its result map. Java allows this, but a reader has to stop and work out which is which. A neutral name such as a typed out-value map makes clear it is the cast copy of `outValueMap`.

I considered going further, for example merging the names array and `dataTypeArray` into one structure. That would change logic I'm not asked to touch, and the null check on the array is what signals "no out parameters" to the execute path. So I'm keeping this a pure rename. Every read and write of the field and of the locals has to change together. The field is private, so references from outside this class are not possible. I still need to check the rest of the file for any mention I haven't accounted for, including comments.

The same sweep goes into other classes. In `AppCache.put` the parameter becomes lowercase `value`. In `SQLExecutor.executeQueryCursor` a local `sql` that shadows the `sql` field gets its own name. `SesProxyInvocationHandler` gets a more descriptive field name for its proxy handler. None of these should change behaviour.

Since nothing functional changes, tests should pin down current behaviour so any slip in the rename shows up. A call with no out parameters should leave `outValueMap` empty, and `getOutValueMap(cls)` should then return null. A call with one out parameter should make `getOutValueData` return that value cast to the requested class. More than one out value should make it throw `FrameException`. A call whose out types include a null entry should skip that slot in `setOutValueMap`.